The single choice question page can crash in two situations. The first is a question where no option is flagged right: a tap on any option should count as a wrong answer and still show the result. The second is a practice mode switch after the screen has been recreated, for example on rotation, when a page has no question bound yet. That switch should pass over such pages quietly and not raise an error in the event handler.

In the single choice result drawing, `right` is computed as `rightView == doneView`. The code then branches on that same comparison and dereferences `rightView` in both branches. If the question data flags no option as right, `rightView` stays null. When the user has also selected nothing, null equals null, so the answer is counted right and `findViewById` is called on null. When the user picks an option, the code takes the wrong branch, which also calls `rightView.findViewById` directly. I will require `rightView != null` in `right` and branch on that variable, so the result and the branch cannot disagree. In the wrong branch I will look views up only when `rightView` is non-null, and use `ViewUtils.setVisible` and `setBackgroundRes`. That those helpers accept null is an assumption; the existing delete-icon call already passes possibly-null views to them, but I still need to check. The red cross on `doneView` is already guarded.

`eventbusModelSwitch` reads `question.isClickDone()` right away. After recreation, a fragment can receive the event before its question is set, so I will return early when `question` is null. The multiple choice fragment gets the same guard. Tests should seed a question with no right option, tap one, and expect done and not right. They should also recreate the screen, switch mode, and expect no EventBus error in the log.